While a sale's document is still being authorized or processed, the screen polls for its status. Today every intermediate "still processing" update starts another poll, so polls pile up and the document view can open more than once. When processing ends, the sale should simply show as settled and stop loading, with no automatic document view. Each in-progress update should still appear on screen.

Right now both refreshAuthorization and pollStatus pass every emission of their observe flows to applyUpdate. applyUpdate puts the item into state, then calls pollStatus(key.id) if isProcessing(key) is true and viewDocument() if not. So every in-progress emission from observeStatus or observeAuthorization opens a nested pollStatus collection inside the collect that is already running. Polls multiply with each emission, and each nested chain that finishes calls viewDocument, possibly several times. The flow is already polling, so a "still processing" emission has no reason to start a new one.

My fix is to check isProcessing inside each collect. An in-progress item only goes into state, with message cleared, statusQueried set and item replaced, so the user still sees progress. Only the emission that settles the item goes to applyUpdate. In applyUpdate, the non-processing branch sets status to SaleStatus.SETTLED and loading to false, and no longer calls viewDocument. I keep the pollStatus branch in applyUpdate because applyUpdate is probably also called from other entry points, such as the first submission response, where starting a poll is correct. I still need to check whether anything relied on viewDocument firing at that point. A test should feed a fake flow with several processing items followed by a final one. It should check that observeStatus is subscribed only once, that state ends as SETTLED with loading false, and that viewDocument never runs. A second test should do the same through the authorization path.